The generated view-binding classes, including the tip collection screen's binding, look up their child views through a project-local finder helper. Other bindings in the project use differently packaged helpers of the same kind. This ties every binding to in-house lookup code that has to be kept in step with the AndroidX view binding library the app otherwise relies on. The bindings should use the standard AndroidX lookup instead, with the same behaviour: every field is non-null after bind(), and a missing view is still reported through the existing missing-view path.

In CollectionTipBinding, bind() walks a fixed list of ids: the back image, the 5, 10 and 15 percent tip layouts, the custom tip layout, the tip labels and amounts, the status, bill and title texts, the discount notice, and the skip control. For each one it calls ViewFinder.findView(rootView, id), casts the result to the expected widget type, and checks for null before storing it. Only the lookup call is tied to the helper that comes from the views package. The id sequence, the casts and the null handling belong to the binding itself.

The problem is that dependency. ViewFinder is our own class. The sibling bindings do not agree on which one they use: ShareBinding and ForgetPassBinding import views.ViewFinder, while BatchDetailsBinding imports viewutil.ViewFinder and calls findRequiredView. The AndroidX view binding artifact already provides ViewBindings.findChildViewById for exactly this lookup. Moving every binding onto it gives one well-known implementation and removes the need to maintain our own.

I am keeping the change minimal. I swap the import for androidx.viewbinding.ViewBindings and replace each findView call with findChildViewById, leaving the surrounding code alone. findChildViewById is generic, so the explicit casts such as (TextView) and (LinearLayout) are no longer strictly needed. ForgetPassBinding already relies on that inference. Still, I would rather not rewrite the style of this file in the same step, and keeping the casts preserves the documented behaviour for tvTipSkip. That field is cast to LinearLayout, and the comment above it notes that a type mismatch in the layout throws ClassCastException rather than the missing-view error. That stays true with the new call.

One behaviour to check is how the lookup starts. As I understand it, findChildViewById searches the descendants of rootView and does not match rootView itself. There is a comment near the tv_action_status lookup about how the tree is searched, and I need to confirm it still holds under the new call. I also need to confirm that none of these ids belongs to the root element of the layout. If one did, that lookup would return null and bind() would take the missing-view path for a layout that is actually fine. I have not assumed the old helper behaved the same way here. The null checks themselves are unchanged, so a view that is genuinely absent is still reported as before.

Beyond this file, the module needs the androidx.viewbinding dependency on its classpath, and I still need to check the build configuration for that. ShareBinding, ForgetPassBinding and BatchDetailsBinding get the same substitution. Any remaining bindings that import either ViewFinder also need converting. Once nothing references the views and viewutil helpers, they can probably be deleted, but only after a project-wide search confirms they have no other callers. RelativeLayout and the other widget imports stay as they are.

For tests, I would inflate the tip collection layout, call bind(), and assert that every field is non-null and refers to the view carrying the matching id. A second case would use a layout missing one id, such as tv_discount_notice, and assert that bind() fails through the missing-view path and names that id. A third would assert that a layout whose skip control is not a LinearLayout fails with ClassCastException. Running the same checks against the share, forgot-password and batch-details bindings would show that behaviour did not change during the migration.